The plague doctor, both ghosts and the wild rat currently swing their arms and legs while walking, driven by hand-written pose code inside their models. These models should instead simply draw their authored shape, with no limb swing of their own. Walking motion should remain only on the lab rat. The class comments, including the wild rat renderer's note, should stop promising a swing. A test should confirm that every renderer still builds with a real texture and that the lab rat still walks.

Right now Modelplague_doctor_Converted and Modelnewrat each override setupAnim. After calling super, each computes a swing of cos(walkAnimationPos * 0.6662) scaled by walkAnimationSpeed. The figure puts that swing on its legs with a 1.4 factor and on its arms with opposite sign. The rat multiplies by 1.4 and moves its diagonal legs in pairs. Because the figure model is shared by the plague doctor and both ghosts, all three pick up the stride. I want these models to be plain geometry, so I'm dropping both overrides. That leaves the inherited setupAnim, which probably just puts the parts back in their baked pose. The other route would be to zero the walk speed in the renderers, but that leaves dead animation code behind and hides the behaviour somewhere unexpected. The limb fields probably stay, since the part lookups are still there. Whether anything else reads them needs a check.

The javadocs on both models, and the RatRenderer comment saying Modelnewrat's own setupAnim swings the legs, become false once the overrides are gone, so I'm trimming them too. The lab rat uses Modelrat and must keep walking. The test should build every renderer from the vanilla model set and check that each one is the expected renderer class with a texture that resolves on the classpath. It should also check that baking an unknown layer throws. Finally, after four walkAnimation updates of 0.8, the lab rat's state should have walkAnimationPos 3.2 and its front legs should be nonzero and opposite.